When a user searches orders, the text they type is cleaned of characters like <, >, quotes and semicolons. That cleaned text decides whether the search goes ahead, but the raw typed text is still what gets sent. The search should send the cleaned text, as other list screens are being made to do.

Today the search submit handler in OrderListFragment takes newText and strips the characters <, >, ", /, ;, ` and %. It then doubles single quotes. The result is used only to reject input that empties out: "<>" shows the toast, a lone quote becomes "''" and is accepted. After that check it clears orders, resets scrollListener, sets isSearching and calls fetchFiltered. The comment there says the request sends searchQuery. From this handler's lines, searchQuery is never updated from the cleaned value, so the fetch probably still uses whatever raw text was put there elsewhere.

The fix is to assign the cleaned newText to searchQuery right before fetchFiltered, and to reword the comment so it says the cleaned text is what gets sent. The same assignment goes into the complaint, estimate and payment collection screens.

A test should submit a query such as "A/12" and check that the request carries "A12". It should check that a lone quote is sent as "''". It should also check that "<>" is still rejected and triggers no fetch.